The lambda that renders the credit card intro help row, and the two `Content` entry points it forwards to, is written against the Compose runtime, UI and helper names of a library surface that the module no longer links against. As a result it does not build alongside the sibling feature lambdas that have already moved. I want this file to resolve against the library surface the app now uses. Its behaviour must stay exactly as it is: the "Get Help" row with its padding, WhatsApp help icon and remembered click wrapper, and the skip path. Until this is fixed the intro and loading screens cannot ship.

Right now `IntroHelpLambda` dispatches on `caseIndex`. Cases 0 and default call `Content` on `CreditCardIntroFragment` or `CreditCardLoadingFragment`, passing the composer and `RecomposeScopeImplKt.updateChangedFlags(1)`. Case 1 builds the help row. It calls `T(flags & 1, (flags & 3) != 2)` on the composer implementation. If that returns true, it builds a modifier with only the third padding slot set to `ComposeTextUtils.toDp(16, …)` and mask 11. It loads `ic_whatsapp_help_support_20dp` as a painter. It then remembers a `DependencyFactory(onHelpClick, 3)`, recreating it only when `onHelpClick` changed or the slot holds the empty sentinel, and calls `GetHelpButton("Get Help", …, true, …, 3078, 0)`. If `T` returns false, it calls `W()`. Every path returns `Unit.INSTANCE`.

The problem is that `Composer`, `ComposerImpl`, `RecomposeScopeImplKt`, `Modifier.Companion`, `LayoutModifierCalls.padding`, `painterResource`, `Composer.Companion.getEmpty()`, `changed`/`rememberedValue`/`updateRememberedValue`, `GetHelpButtonKt` and `Unit.INSTANCE` are not what the linked libraries expose. The neighbouring lambdas for pre-cancellation, P2P and bank statements have moved, or are moving, to the names that do resolve. Those are `o` for the composer interface, `t` for its implementation, `a0.M` for the changed-flags helper, `q.b` for the empty modifier, `androidx.compose.foundation.layout.c.K` for padding, and `T`/`W` on the composer. I want this file to match them. I am choosing a one-for-one substitution over wrapping the calls in local adapters, because the sibling files already call the short names directly. A second indirection style in one feature module would just confuse the next reader.

Most of the mapping follows from those siblings. `changed` becomes `g`, `rememberedValue` becomes `Q`, `updateRememberedValue` becomes `n0`, and the empty sentinel becomes `androidx.compose.runtime.n.a`. The modifier type for the padded result is `androidx.compose.ui.t`. For the painter, the resolving entry point is `com.bumptech.glide.e_2.U`, and its argument order is id, then the `0` flags, then the composer. That order differs from the old call, so I have to reorder rather than rename. The help button resolves to `org.chromium.support_lib_boundary.util.b.r`. Why it lives under that package is unclear, but its parameters line up with the old `GetHelpButton` signature, so the `"Get Help"` label, `true`, `3078` and `0` carry over unchanged. `Unit.INSTANCE` becomes `Unit.a` here. One of the sibling files still returns `Unit.INSTANCE`, so it is probably worth checking that separately rather than assuming the whole module agrees.

The `T` call in this file already passes the force bit first and the render hint second, which matches how the siblings now call `T(forceFlag, shouldRender)`. I leave that argument order alone and only retype the cast from `ComposerImpl` to `t`. The skip branch keeps calling `W()` on the cast composer. The rule that flags whose low two bits are exactly 2 go to `W()`, while 0 or 3 build the row, must not shift.

The edge cases are all about the remember slot. A first composition sees the sentinel and stores a fresh wrapper. A recomposition with the same `onHelpClick` must reuse the stored wrapper, and a changed lambda must replace it. If `g` or `n.a` were mismatched, the wrapper would either be rebuilt every pass or go stale. The padding mask 11 with only the end value non-zero must also survive as written.

For verification, the first requirement is that the module compiles against the current libraries. Beyond that, a test should pin down four things. Flags with low bits 2 invoke the skip and emit nothing. Flags 0 or 3 emit the help button labelled "Get Help" with 16 dp of end padding and the WhatsApp icon. Clicking it invokes `onHelpClick`. Across a recomposition with an unchanged callback, the same wrapper instance is kept. The intro and loading `Content` forwards should also be exercised, so that the `a0.M(1)` flags reach both fragments.